The JSON helper and the model classes mark their fields with unclearly named annotations, c_2 for the JSON key and a_2 for inclusion, from a package called S5. They should use Gson's standard SerializedName and Expose annotations. That way the key mapping reads plainly and Gson itself honours it. The converter step must still find each field's JSON key afterwards.

Right now JsonUtils loops over a class's fields and skips any without a Converter annotation. For those it keeps, it also needs the c_2 annotation and reads its value as the JSON key. On the serialization side it uses json.asJsonObject[name.value] to find the element to convert. On the other side it passes element.asJsonObject[name.value] to the matching JsonConverter method and writes the result back into the field over whatever Gson put there. Since the models are moving from c_2 and a_2 to SerializedName and Expose, this lookup has to follow. Otherwise getAnnotation returns null, the `?: continue` quietly skips every converted field, and converted values never get applied.

I'll keep the lookup logic as it is and only swap the annotation class, so the value is still the key string. I'll also reword the comments that mention c_2. SerializedName can carry alternate keys, but I'm only reading value, just as before. MultiPathConfig's toString now relies on JsonUtils.dump, so that method probably needs checking. A test should deserialize a model with a Converter field and assert the converted value lands under its SerializedName key. It should do the same for serialization.